Several names in the public talk list screen describe something other than what they hold or do. The field for loaded data is named as if it held talks, but it holds the group filters passed to the group selector. The loader callback is also named after talks, yet it only forwards loader 0's group list. The helper that feeds the context menu reads as "can select a group", but it is true only while the "all" filter is shown. The context menu flag is named after subject sorting. Names that match the actual meaning are wanted, so the code stops misleading readers. Behaviour must not change.

Right now `publishSelection` stores the loaded items in `loadedTalks`. If `assignedStudent` is set, it puts that student filter at the front of the list, then passes the same list to `groupSelector.setGroups` under the `publicTalk_list` label. So the field holds group filters, not talks. In the same way, `onLoadFinished` calls `onTalksLoaded`, which only acts when the loader id is 0 and then calls `publishSelection`. That is the group list arriving, and the name should say so.

The context menu path has the worse mismatch. `onCreateContextMenu` passes `canSelectGroup()` into `populateContextMenu`. The doc comment on that helper says it returns false when no group is selected and true only while the "all" filter is shown. Inside `populateContextMenu`, the matching parameter is `isSubjectSort`, and it decides whether menu item 12 is added. Neither name matches what the value means. "Can select a group" sounds like a permission check. "Subject sort" points at the sort mode, which is a separate thing held in `sortType`. Anyone changing the menu logic could easily reach for the wrong value.

I am doing this as pure renames. I rename the field, the loader callback, the private helper and the static method's parameter so they say "groups" and "all group selected". I keep the existing doc comment on the helper, because it already describes the behaviour correctly. I also update the inline comment in `publishSelection` that refers to the field by name. I am not touching the logic: changing names alone keeps the risk low and the review easy.

Next I check the reach of each rename. The helper and the field are private, so only this class is affected. `onTalksLoaded` is public, so I should search the project for any other callers before renaming it. `populateContextMenu` is public static, but a parameter name in Java does not affect callers. Still, any other caller passes its own boolean, and I should probably check that what they pass actually means "all groups selected".

A test should pin down that behaviour is unchanged. Menu item 12 should appear only when the "all" group filter is selected, and not when no group or a specific group is selected. Data from loader 0 should reach the group selector with the assigned student first when one exists. Results from other loader ids should not reach the group selector.